This class does not build against the libraries the project actually ships. Its imports point at packages that are not on the classpath: the call-stats event types, the keyset protos, the decryption primitive, the logger, the scheduler, the JSON provider and the upload-chunk type. Several member calls also use names those real types do not have. On top of that, other code calls into this class using short entry-point names that it does not provide. I want the class to compile against the real dependencies and serve those existing callers, with no change to how it behaves.

Right now the class refers to types through packages like callevents, keysetproto, crypto, diagnostics, scheduling, serialization and sink. The real types live elsewhere. The event classes are in callstats.events under different names (AudioOffEntry, BaseEvent, EventList, EventMappings, EventSeverity and so on). The keyset protos are Tink's com.google.crypto.tink.proto classes, the decrypter is Tink's Aead, the bug exception is TinkBugException, and the logger and collector option both resolve to app.log.BatchLogger. The class body also calls members that don't exist on those types: events on the batch, applyContext and getType on the event, byType on the mappings, eventStore and workScheduler on the scheduler, p() on the encrypted keyset bytes, and MultiRecord.createSerialization.

I want to keep the body readable and the diff small, so I rebind each import with an alias to the name the body already uses (import ... as AlphaEvent, as KeysetProto, and so on). The alternative is renaming every reference throughout this large class. That would touch far more code and hide the few real semantic edits among the renames. Aliasing keeps the local vocabulary and lets me fix only the member calls that genuinely differ. Those fixes are items, setPayload, eventMappings and getEventType, toByteArray(), and ProtoKeySerialization.create. The scheduler is the awkward case. Its real class is r4.a_2 and it exposes fields d and a, which I take to be the event store and the work scheduler from how they're used. Why the names are that terse is unclear, so I just cast and call through them as before.

Two aliases point at the same class: CollectorOption and Logger both become BatchLogger. Kotlin allows that, but I should check that nothing relies on them being distinct types, for example in a when branch or an overload. EventContext becomes kotlinx.datetime.Instant, so track now hands an Instant to setPayload. I need to confirm that is what BaseEvent.setPayload expects. EventBatch's constructor seems to need an explicit element type, so I write ArrayList<Any?>() in both the init path and the major-event flush. Otherwise inference may fail against the real EventList signature.

Callers elsewhere use short names on this class. They call f for track, K for sendChunk and Y for the keyset held in primary. On the companion they call n for fromKeyset and F for readEncryptedKeyset. I add these as thin delegates and don't rename the descriptive methods, so internal code and the short-name callers both work. The statics get @JvmStatic and the same @Throws declarations as the methods they wrap, so Java callers see matching checked exceptions. K has to be suspend, because sendChunk is.

Nothing about the logic should move. track still adds the event to the current batch before the when over subtypes. On a MAJOR_EVENT category it still swaps in a fresh batch, records the old one in holder.second and launches the send. readEncryptedKeyset still decrypts with empty associated data and rejects a keyset whose key count is zero or less. The serialization still passes type URL, value, material type, prefix type and an idRequirement of null for RAW keys.

For tests, the first bar is that the module compiles against the real artifacts. Beyond that, I'd pin down four things. Tracking a non-major event leaves it in items without flushing. A major event moves the batch into the sent list and starts a new one. A keyset encrypted with empty associated data round-trips through F and matches what readEncryptedKeyset returns. n and fromKeyset produce equivalent handles for the same proto.